The balance dialog's binding types its two wheel fields, wheelFirst and wheelSecond, as TeamLeaderOrderContentLayout, though they are wheel pickers. Code that drives the dialog cannot reach the wheel picker API through these fields. They need the correct wheel view type so the dialog works as a picker.

In CustomBalanceDialogBinding, wheelFirst and wheelSecond are declared and passed through the protected constructor as cn.cylatix.move.driver.view.TeamLeaderOrderContentLayout. That is an order content layout, not a picker. Any caller that wants to set data on the wheels or read the selected item would have to cast, and that cast would fail if the inflated view is really a wheel. The fix is to type both fields, and the matching constructor parameters, as com.zyyoona7.wheel.WheelView. closeImage and titleText keep their current android.view.View type. Other binding classes have the same kind of mismatch, for example the hour, minute and second wheels in TimeChooseDialogBinding, so they get the same correction.

Casting at each call site would only hide the wrong declaration, so I fix the type at the source. The subclass that calls this constructor, and the layout the binding is generated from, probably need a look so they pass WheelView instances. A test should inflate the dialog and assert that both fields are WheelView instances.